The AdMob interstitial load callback is written against types and methods with unclear names (b_2, k_2, a_2, methods a and b, fields a, b, c). It is hard to read, hard to check against the AdMob documentation, and it takes the loaded ad as a plain Object. It should use the public Google Mobile Ads load callback API while keeping its current logging and cache-state behaviour.

Today AdmobLoadCallback extends b_2. Its a(k_2) method logs adError.c, .a and .b as domain, code and message. It then clears InterstitialCache.admobLoading and admobAd and falls through to the Meta attempt unless Meta is blocked. Its b(Object) method casts the result to a_2 before recording the loaded ad. None of these names says what it is, and the untyped Object parameter hides the contract. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), reading the error through getDomain, getCode and getMessage. This maps c, a and b to domain, code and message, matching the existing log labels. With a typed parameter the cast goes away. I'll write the full package name for InterstitialAd, probably so it doesn't clash with the Meta interstitial types this file also uses.

The same move happens across the app. MyApp's app-open Launcher and BannerActivity switch to AdRequest.Builder and LoadAdError, and AnalyticsInterstitialListener switches to FullScreenContentCallback. InterstitialCache.preload, which creates this callback, still needs a look to confirm it passes an AdRequest and that the signatures line up. Tests should check the following. A failed load logs domain, code and message in that order, clears admobLoading and admobAd, and still triggers the Meta fallback. A successful load clears admobLoading and starts the 58-minute validity window.